In the messages screen tests, the wait after a click that sends a request only covers the network reply. Assertions that follow check the list and blank view, so they can run before the screen has caught up. Each wait should cover everything the click sets off.

In MessagesTest, three spots click something and then call answered() before asserting: clicking a list item, tapping mToolbarRightIB, and tapping btnRetry on the blank view. The first two then check the last "Tool/UMessageStatus" request, and each one checks the screen state: unread flags on the list, the blank view being GONE, and the adapter count matching the kept JSONArray. As I understand answered(), it only waits for the faked request to be answered. It probably does not flush the UI work the reply schedules, so the checks on the screen depend on timing.

My plan is a shared helper, settle(), that waits until requests are answered and the pending UI work has run. It belongs with the other test utilities in a separate file, and I still need to check every other caller of answered() there. Swapping the call here is better than adding extra waits in each test, because every test then gets the same idea of being "done". The tests already check the request id, the unread flags, and the adapter count, so they should still pass once they wait properly, with no flaky runs.